The config mapper turns a server profile location into an entity.ProfileLocation, but that is not the class the profile realm stores. Locations mapped from the server therefore cannot be cached alongside the profile data. The mapper should produce the class that realm actually stores.

Today map(ProfileLocation) returns null for a null input. Otherwise it builds an entity.ProfileLocation and copies id, profileId, outletId and the deleted flag straight across. The profile realm's library module is declared over app.model8.ProfileLocation, and it is also gaining the Document and ProfileItem entities. So whatever this mapper hands back has to be the app.model8 type, or callers writing into that realm get an object the realm does not know. I'm switching both the return type and the constructed instance to the fully qualified app.model8.ProfileLocation. I'm not adding an import, because the parameter already uses the simple name ProfileLocation for the server-side class.

The target class names its accessors differently. The id goes into setLocalId and profileId into setTimestamp. The timestamp name is unclear, so it still needs a look whether that field really holds the profile id. setOutletId and setDeleted carry over unchanged, and the null guard stays. Every caller of map that expects entity.ProfileLocation must be updated. A test should check that null maps to null, and that each source field lands in the matching getter on the new object.